The ad code in this activity calls the mobile ads SDK through single-letter names: `a()` on the request builder, `AdSize.c`, `b()` and `c()` on the interstitial, `a()`/`b()` and `a(this)`/`b(this)`/`c(this)` on the rewarded video. It also overrides listener callbacks named `a()` through `e()`. Nobody can tell which callback does what, and the reward logic is hard to follow. The comments point at `a()` too. The same pattern appears in other screens.

The activity should use the SDK's real public method, constant and callback names. Ad behaviour must not change, so the code reads correctly and builds against the SDK.

Today this activity does three things with ads. It builds banner and interstitial requests with `new AdRequest.Builder().a()` and sizes both banners with `AdSize.c`. It shows the rewarded video behind `rewardedVideoAd.a()` / `rewardedVideoAd.b()`. It forwards lifecycle events with `b(this)`, `a(this)` and `c(this)` in `onResume`, `onPause` and `onDestroy`. The activity is the rewarded listener, and it implements that contract with empty `b()`, `c()`, `d()`, `e()` plus a meaningful `a()` that consumes `rewardEarned` and reloads. The anonymous `AdListener` in `loadInterstitialAd` follows the same pattern. Its `a()` shows the interstitial once loaded, and the check before loading is `interstitial.a().equals("")`. These names don't say what they do, and I have to work out each one from context.

I'm mapping each call to the SDK's public name by what the surrounding code does with it. `Builder().a()` returns an `AdRequest`, so it is `build()`. The rewarded pair gated on connectivity is `isLoaded()` then `show()`. The lifecycle trio is `resume`, `pause` and `destroy`, going by which Activity callback each sits in. In the interstitial listener, the callback that checks `b()` and calls `c()` is `onAdLoaded`, which makes those two `isLoaded()` and `show()`. The others are `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The value compared with the empty string right after `setAdUnitId` is `getAdUnitId()`. For the rewarded listener, the override that clears `rewardEarned` and reloads is `onRewardedVideoAdClosed`. The empty ones become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoAdLeftApplication`. `AdSize.c` becomes `SMART_BANNER`. In the other screens, `AdSize.a` maps to `BANNER`, so I must not collapse the two to one constant. Each site keeps the size it already uses.

I'm renaming rather than wrapping the SDK behind a helper, even though `loadInterstitialAd` is plainly duplicated across screens. Pulling it into a shared class would change structure and widen the review, when the only need is that the names are correct. The `@Override` annotations help here. Once the names match the real `RewardedVideoAdListener` and `AdListener`, the compiler confirms each mapping. A wrong guess shows up as a method that overrides nothing, or as a missing abstract method.

The edge cases are about preserving semantics. `rewardEarned` is set to 1 in `onRewarded` and must still be consumed in the close callback. If I swapped close with opened or started, a reward would never be counted. The override with the real body has to land on `onRewardedVideoAdClosed`. The connectivity re-check at tap time stays where it is. The `getAdUnitId()` emptiness check still guards `loadAd`, and the try/catch that prints and swallows exceptions remains.

The comments also have to follow. The field doc on `rewardEarned`, the note before `setRewardedVideoAdListener`, the `loadInterstitialAd` and `loadRewardedAd` docs, and the note in `onRewarded` all refer to `a()` or "`a()` to `e()`". They should name the real callbacks instead. Beyond this file, the same renames are needed wherever the pattern recurs. That includes `TaskFragment` (including `MobileAds.a` → `getRewardedVideoAdInstance`), `InstallDisplayActivity`, and `InsurancePolicyFragment`, where the builder's `b(...)` with a device id becomes `addTestDevice`. Other files probably need the same sweep, and I still need to look for them.

For verification, a clean build against the SDK is the main check, since every override must bind. Beyond that, a test should confirm three things. First, a reward delivered before close increments the success path and resets `rewardEarned` to 0. Second, a close without a reward takes the incomplete path. Third, pause, resume and destroy reach the rewarded ad only when it is non-null.